The KYC document screen's click listener, like several other form and permission listeners in the app, passes a bare 0 as the duration argument of every Toast.makeText call. Every validation message, such as "Please Enter Your Name" or "Please select PAN card image", does this, and so does the "Kyc updated successfully" confirmation. The toasts show correctly, but a reader cannot tell what the 0 means, and it does not look like the rest of the Android code. The durations should be written so their meaning is obvious. What the user sees, and how long each toast stays up, must not change.

In KycDocClickListener the save handler checks fields in a fixed order: advisorName, gymIdText, emailAddress, mobileNumber, identityDocName, identityImagePath, addressDocName, addressImagePath, panCardNumber, panImagePath, qualification, qualificationImagePath. It uses equalsIgnoreCase("") for each, and only the first empty one gets a toast. If every check passes, valid becomes true and the record is written. After that, writableDatabase is closed in a finally block, a "Kyc updated successfully" toast appears on the application context, and kycDocPage.recreate() runs. Every one of these Toast.makeText calls passes the literal 0 as its duration.

That 0 is Android's value for the short duration, so nothing is wrong at runtime. The problem is readability. A bare integer hides the fact that the call wants the short duration rather than the long one. It also weakens lint's check on duration values, since that check expects the named constant. I plan to replace each 0 with Toast.LENGTH_SHORT. That keeps the displayed duration exactly as it is and makes the intent clear. Switching to LENGTH_LONG would be a behaviour change that nobody asked for. Pulling the toasts into a shared helper would reduce the repetition across the listeners, but it is a bigger refactor than this calls for, and it would hide the plain framework call that other readers expect.

The order of the checks, the messages and their exact wording, the validity logic, the database close in finally, the choice of context (the activity for validation messages, getApplicationContext() for the success toast), and the recreate() call all stay as they are. Only the third argument changes. I have to be careful not to touch any message text while editing these lines, including the odd capitalisation in some of them.

The same literal appears elsewhere, so I am fixing it everywhere in one pass rather than leaving the code half converted. That covers EditProfileClickListener's validation and "Your profile updated successfully" toasts, and BankDetailsClickListener's validation toasts and its "Bank details updated successfully" confirmation. It also covers the "Some Error! " toasts in BankDetailsErrorListener and EditProfileErrorListener, and the "All permissions are granted by user!" toast in BankDetailsPermissionsListener. The KYC page probably has matching error and permission listeners that use the same pattern. Those, and any other Toast.makeText call in the project with a raw 0 or 1, still need a look so the whole codebase ends up consistent. A literal 1 should become LENGTH_LONG, not LENGTH_SHORT.

This change does not alter behaviour, so a test should pin down that nothing moves. With one field empty, the matching message appears at short duration. With several fields empty, only the earliest message in the order appears. With all fields filled, the success toast appears and the activity is recreated. A Robolectric-style test can read the latest toast's text and duration and assert that the duration equals Toast.LENGTH_SHORT. A lint run should also show no duration warnings left in these listeners.